The fast-blast end screen in the training mode has fallen out of step with the rest of the app. It still calls the MIDI handler, the text catalog, the sibling training screens and the fragment framework by names the rest of the project no longer uses, and several of those names are unclear single letters. As a result the screen cannot be built alongside its neighbours. The screen should keep its current behaviour with no user-visible change. That behaviour covers requesting attack counts, the timer setup, the stop button, moving to the results screen and switching training types, all through the same calls the other training screens already use.

This fragment does a handful of things today. On resume it registers one receiver for several filters and calls `requestAttackCounts`, which returns early when `getMidiPort()` is null and otherwise sends the attack-count request through `sendMessage`. When a submode broadcast arrives with `data[9] == 3`, it stores the attack count in `SessionState` and replaces the container with `FastBlastResultFragment`, adding the transaction to the back stack. A training-type broadcast goes through `showFragment`, which pops the whole back stack and then replaces the container; case 6 shows `ChangeUpFragment`. The stop button sends the stop sequence, sets the label to "Song", and sends the switch sequence twice, with byte 10 set to 1 and then to 0. If the session isn't ready, it moves to the result screen. The title comes from `TextResources.Training.TrainingTitles.fastBlastTitle`.

The problem is vocabulary. Neighbouring training fragments now check `getActiveConnection()`, send with `sendData(0, ...)`, convert with `toByteArray`, read titles from `AppDataLists`, and use `getParentFragmentManager()` and `getActivity()`. This file still uses `getMidiPort`, `sendMessage` and `TextResources`. For fragment work it calls `A()`, `l()`, `q()`, `g()`, `i()`, `W0()` and `j()`, and types the transaction as `androidx.fragment.app.s`. It's unclear what those short names are meant to be, and they make the code unreadable. It probably won't compile against the current handler and catalog either.

I'll map each call to its named equivalent instead of putting compatibility aliases on the MIDI handler. Aliases would keep two vocabularies alive. The other fragments have already moved to the new names, so this file should match them. The fragment calls map directly: `A()` becomes `getParentFragmentManager()`, `l()` becomes `beginTransaction()`, `q` becomes `replace`, `g(null)` becomes `addToBackStack(null)`, `i()` becomes `commit()`, `W0(null, 1)` becomes `popBackStack(null, 1)`, and `j()` becomes `getActivity()`. I'm using the parent manager rather than the child manager because the target is the activity-level `R.id.container`, and `TrainingRecorderFragment` does the same. The result screen is now `FastBlastScoreFragment`, the change-up screen is now `TrainingChangeUpFragment`, and the title moves to `AppDataLists.TrainingLists.TrainingTitles.fastBlastTitle`.

Behaviour should not move. In `showFragment` the transaction is still begun before the pop and committed after it, and the pop flag stays 1, so the ordering and back-stack clearing are as they are today. The guards in `requestAttackCounts` and `sendTimerSetup` keep the same shape, just checking the active connection. The stop-button handler has no connection guard, and the submode branch reads `data[9]` without a null check. I'm not touching either here, but both are worth a separate look. `getActivity()` is called only in `onPause`/`onResume`, where the fragment is attached.

Other code needs a check too. `DTXHandleMidiPortMidi` must expose `getActiveConnection()` and `sendData(int, byte[])`. `FastBlastScoreFragment`, `TrainingChangeUpFragment` and the `AppDataLists.TrainingLists` title must exist under those names. The remaining fragments in this family, such as `PartMuteFragment`, `MeasureBreakFragment2` and `TrainingRecorderFragment`, are getting the same treatment, so the renamed targets need to agree across all of them.

A test should pin down the following:
- With a fake handler and no active connection, resuming the fragment sends nothing.
- With a connection, resuming sends exactly one attack-count request.
- A submode broadcast with byte 9 equal to 3 puts the score fragment in the container and adds one back-stack entry.
- A training-type broadcast selecting change-up clears the back stack and shows the change-up screen.
- Pressing stop sends the stop sequence, then both switch messages with byte 10 equal to 1 and then 0, in that order.
- The title reads the fast-blast title.